The young match-result screen reloads its tab whenever any tab-selection event fires. That includes tab changes made on other music-festival screens, which cause unneeded or wrong reloads here. The young screen should react only to tab selections made for the young view.

Today MatchResultYoungPresenter subscribes through its @h-annotated onTabChanged to the generic TabSelectEvent. It then calls loadTab with view, festivalId and the event's type. Other music-festival presenters probably post and listen to that same TabSelectEvent. Because the event type is shared, a tab switch on one screen also reloads this presenter with a type meant for a different screen. I want a separate event type so the bus sends young-tab selections only here, rather than adding a discriminator field to TabSelectEvent and filtering inside the handler.

The new YoungTabSelectEvent needs the same getType() contract so loadTab keeps working unchanged. The code that posts tab selections from the young screen's tab UI also has to post the new event. Otherwise this handler never fires. I still need to check which other callers post TabSelectEvent. A test should confirm that posting TabSelectEvent no longer triggers loadTab here, and that posting YoungTabSelectEvent does, with the same type.